The profile edit fragments have small readability problems. The `rootView` field is declared with its type and name split across two lines. The mobile-verification check stores `getMobile_verify()` in a one-use local before comparing it. This should be tidied so the code reads cleanly, with no change in behaviour.

In the basic details fragment, the field declaration puts `View` on one line and `rootView` on the next. The office details fragment has the same split, so I'll join both onto one line. Inside the branch where the typed mobile number equals the profile's stored mobile (compared case-insensitively), the code copies `EditProfileActivity.profile.getData().getMobile_verify()` into `mobile_verify`. It then tests that local against 1 to decide whether to hide `verifyText`. The local adds nothing, so I'll compare the getter result to 1 directly in the condition.

I'm choosing not to restructure this further, for example by pulling out a helper for the verify-text visibility. Keeping it minimal means behaviour can't shift. The getter is called once either way, and the `== 1` test and both branches stay the same. Nothing else should need to change. A test would only confirm that `verifyText` is still hidden when the stored mobile matches and is verified, and handled by the else branch otherwise.